On the one-day screen, changing the date quickly can leave the wrong day's data on screen. Each new request runs alongside the earlier ones, so whichever finishes last wins, even if it is for an older date. Also, a response with no cost list for a date already shown can keep re-requesting that same date. The screen should show only the latest selected date's data and stop refetching a date that returned nothing.

Right now the else branch that loads tvDate's date creates a new GetDataTask and executes it, and the comment there says outright that earlier tasks aren't cancelled, so results land in finish order. A slow response for an old date can overwrite the current one. The fix I want is to cancel any existing getDataTask before starting the new one. Ignoring stale results by comparing dates in the result handler is the other option, but cancelling is simpler and matches the single-field getDataTask design. I still need to check that the task's post-execute path isn't run after cancel(true), which is what AsyncTask does by default, and that doInBackground handles interruption well enough.

The second problem is in the result handler. When costList is null and endDate is non-empty, it sets tvDate to endDate and starts another request for it. If the server keeps returning endDate equal to what tvDate already shows, it loops forever. So I only chain the request when endDate differs from tvDate's text. Otherwise it falls through to the toast. A test should show that a stale task's result never reaches the UI, and that a null costList whose endDate equals the current date shows the toast once and makes no further request.